The gift card purchase form fragment still relies on the older `utils.ViewUtils` and `utils.SnackbarUtil` helpers to toggle view visibility and show its error message. Other fragments, such as the Take&Go order history and payment screens, are moving to the shared helpers in the basic extensions package. This form should do the same, so that visibility and snackbar handling are consistent across features and the old utility classes can eventually be dropped.

Today the fragment calls `ViewUtils.hide` on `txtBuyAs`, `dividerFirst` and `radioGroup` in `hideBuyAsSection`. It calls `ViewUtils.show` on `scroll` after the agreements are shown. `showErrorMessage` goes through `SnackbarUtil.showMessage` with `requireView()` and the `erroneous_error_message` string. The sibling fragments being migrated use the `hide`/`show` view extensions and `TSnackBarHelper.show` from `pl.com.ralmetra.centauros.basic.extensions`. So I'm bringing this form in line with them rather than keeping a mixed set of helpers or writing a local wrapper.

This is a mechanical swap. Each static call becomes an extension call on the same binding view, and the snackbar call keeps the same view and message. The things I still need to look at are whether the extension `hide` uses GONE or INVISIBLE, and whether `TSnackBarHelper.show` uses the same duration and styling as the old helper. Either difference would change the layout or the UX; otherwise behavior should match. The imports change: the two `utils` imports go away, and `TSnackBarHelper`, `hide` and `show` come in. `EditTextUtils`, `KeyboardUtils` and `TextViewUtils` stay as they are. A quick check should confirm that the buy-as section ends up hidden, the scroll view becomes visible once messages arrive, and an error still surfaces a snackbar with the generic error text.